When a user presses find a second time on the tracking screen, the results from the previous search stay visible until the new reply arrives. The list should clear as soon as find is pressed, so stale shipment rows or events never sit beside a fresh request.

Today the tracking screen's find button starts a new request, and the list shown under recyclerview probably keeps its old adapter contents until the reply comes back. For a different AWB, or while the progress dialog is up, the user sees the previous shipment's rows as if they belonged to the new search. The likely cause is that the reply handler replaces the data but nothing resets it when the request starts. The same pattern probably exists on the pre-alert report screen, which needs the same fix.

I want the clear to happen on the click itself, not only in the reply handler. That way the list is empty the moment the request starts, even if the reply is slow or fails. The tests should pin both moments. Right after the click, the child count is zero. After idle, the events come back as two rows on the details screen and the PA100 row reappears on pre-alert. On the main tracking screen the test also waits until the progress dialog is no longer showing before going on.